In the bill list's item click listener, BillDailyActivity casts each item to Bill even though the adapter's data is already typed. The cast adds noise, triggers "no cast needed" warnings, and forces an import kept only for it. The click behaviour must stay exactly the same.

The click listener on the lazily built BillAdapter reads data[position] and casts it with "as Bill" before using it to open the bill detail. Because the adapter's data is probably already a list of Bill, the cast checks nothing and only produces an IDE warning. The Bill import seems to exist only for that cast, since BillDate is imported separately. I'll drop the cast and then the import. I'm not adding a safe cast or a null check, because the element type already guarantees a Bill, and the unpaid-status branch on -1 stays as it is. I'll do the same cleanup in the other adapters with redundant casts.

The risk is that BillAdapter might not actually be parameterised on Bill. In that case bill would be typed as something else and the later field reads wouldn't compile. I need to check its generic declaration. If it is typed on Bill, the compiler is enough to catch a mistake. A test only needs to confirm that tapping an unpaid bill (status -1) and tapping any other bill, including one with a null status, still open the detail with sourceNo or transactionsNo respectively, and with the right isUnPay.